The product option list on the paywall no longer builds. The product item model now names its selection and recommendation flags `selected` and `recommended`, but this adapter still reads the old `isSelected` and `isRecommended` names. The adapter should use the current names, and the intro badge, recommended badge, saving badge and card selection should look exactly as before.

Today the adapter's bind code reads `item.isRecommended` in two places. One decides whether `introBadge` is INVISIBLE rather than GONE when no intro text applies. The other decides whether `badgeIcon` is shown with the recommended string. It reads `item.isSelected` in two places as well: one picks the selected or normal background and text colour for `savingBadge`, and the other sets the card background and the checkmark. The item model now exposes these flags as `selected` and `recommended`, so these reads fail to resolve. The list and presenter code that works alongside this adapter is already moving to `item.selected`.

I am only renaming the property accesses. Every condition, branch and visibility choice stays as it is, so rendering does not change. I could add compatibility getters on the model instead, but that would leave two names for the same flag. Any other place that still uses the old names needs a look. A test should bind a recommended row, a selected row and a plain row, then check the badge visibility, the checkmark, the card background and the saving-badge colours.